The family/club contract and the club-join presenter that implements it have drifted apart. The presenter's overridden methods no longer match the contract's names or return types, so the module does not build. Both sides should agree again so callers can read club info and the member list and send the request.

Today FamilyView declares clearFamily, getFamily, getMembers, requestExit and a boolean getClubInfo. ClubJoinPresenter marks applyToJoin, getFamilies and getApplyFamily with @Override, and none of those exist on the interface, so compilation fails. I also cannot just add a FamilyBean getClubInfo next to the existing boolean one, because Java forbids two methods that differ only in return type. I am settling the contract on getClubInfo returning the FamilyBean, getMemberList returning the raw List, and requestExit. clearFamily and the boolean variant go away. Then I rename the presenter's three methods to match and keep their bodies as they are.

The behaviour has to stay the same. requestExit still builds its request with type fixed at 2. getMemberList still returns a one-element list even when family is null. getClubInfo still returns applyFamily. Every caller of the old names, and any other FamilyView implementer, still needs a look so it can be updated. Tests should pin the single-element list for a null family, the returned applyFamily, and the type value of 2.